The biometric login view model no longer builds against the current shared core APIs. The event wrapper, its post helper and the state-store result callback it uses have changed, so biometric PIN retrieval is broken. It must compile again and still emit the PIN only when one actually comes back.

Today `BiometricAuthViewModel` imports `FlaggedValue` and `post` from `app.core` and chains `onResult` on `launchStateStore`. Those no longer line up with what the project provides. The event type is now `Event`, which I'll import under the `FlaggedValue` alias so the field declarations stay untouched. The `post` extension now lives in the package the project calls `__`; the name is unclear, but that is where it resolves. The store result exposes `onSuccess`, not `onResult`. The PIN value also comes back typed loosely enough that `_onPinRetrieved.post` won't accept it, so I cast it to `String`. This matches the `ObserverAdapter<String>` the extension file now uses to observe `onPinRetrieved`.

I'm keeping the null check, so a missing PIN is still dropped. The cast will throw if the use case ever returns a non-string; that assumption still needs a look against `GetBiometricPinUseCase`. Tests should check three cases: a non-null PIN posts exactly one event, a null result posts nothing, and a failed execution posts nothing.